The coupon screen has three tabs: unused, expired and used. Moving between them should keep each tab's list where the user left it, instead of rebuilding it on every visit. When the user is in batch mode and taps another tab, the screen should first ask whether to leave batch mode. Once the user confirms, it should go to the tab they tapped. The title filter belongs only to the unused tab and must not stay active on the other two. The activity also needs to follow the renamed listener and router calls of the shared coupon code it now depends on.

`CouponActivity` shows `unUsedCouponFragement` first in `R.id.content_layout`, and `currentTab` starts at 0 to match. The confirm listener for the leave-batch-mode dialog passes a tab index ("0", "1" or "2") as its tag. After calling `onToggle(false)` on the current fragment, it calls back into the activity to change tabs. So the activity needs one package-visible entry point that takes a tab index. That same entry point also serves the ordinary tab tap, so the dialog path and the tap path cannot drift apart.

I'll add a `switchTab(int)` method. If the tab is already current, it returns and does nothing. If `isNeedSkip()` is true, it calls `skipWarn` with the tab as a string tag and returns, so the dialog decides what happens next. The expired and used fragments are created on first use and kept, each with its listener attached. I show and hide fragments rather than replacing them, because replacing would drop a tab's list on every visit. A fragment is added only if `isAdded()` is false. Then `curFragment` is hidden and the next one shown, `curFragment` and `currentTab` are updated, and `refreshCouponsWithState()` is called.

Some edge cases need care:
- `curFragment` must be non-null before the first switch. It probably is, since it is set when the unused fragment is attached, but I need to confirm that.
- When the dialog confirms, `onToggle(false)` runs before `switchTab`. `isNeedSkip()` must then report false, or the dialog would come back again. That needs a look.
- The title filter is only for tab 0. Tab 0 gets `showFilterArrow()`. The other tabs get the title's click listener set to null and its compound drawables cleared, so the arrow cannot open the unused-only filter on them.

The shared coupon code has renamed its entry points, so the activity must follow:
- The unused fragment's setter is now `setEventListener`.
- The theme listener is built as `ThemeChangeListener`.
- Router navigation uses `CouponRouter.jumpToUrl`.

Any other callers of the old names still need checking.

Tests should check that:
- Switching to the current tab changes nothing.
- In batch mode a switch shows the warning and does not change tabs.
- Confirming the warning lands on the tapped tab.
- Returning to a tab reuses the same fragment instance instead of adding a new one.
- After moving to tab 1 or 2, the title has no click listener and no arrow.
- Returning to tab 0 restores the arrow.